The helper that turns the "schedulingFrequency" preference into milliseconds is named as if it gave a cleanup interval. It actually gives the import frequency, and the misleading name confuses anyone working on scheduled imports. It should be renamed so its purpose is clear at every call site.

In the Preferences activity, DictionaryUtils.getCleanupIntervalMillis is called in two places. One is when scheduling is confirmed, where it reads "schedulingFrequency" (default "1") to set both the first alarm offset and the repeat interval for scheduleRepeatingAlarm. The other is in the frequency change listener, where it reads newValue. Its own comment says it returns a cleanup interval, but every caller uses the result as the import frequency. Nothing about cleanup is involved. I'll rename it to getFrequencyMillis and fix the comment. The mapping stays the same, so this is purely a readability fix.

The method is public static, so every caller has to switch together. That includes the other Preferences file and WordRulesTest. There may be further callers elsewhere in the project that still need a look. The existing test should keep pinning the values: "0" is one day, "1" is seven days, "2" is fourteen days, "3" is thirty days, and an unknown value such as "7" gives 0. getSyncPeriodMillis stays as it is.